The almanac detail card and its sibling cards don't agree with their shared base class on what the card's layout and its currently shown holder are called. The detail card should inflate its declared layout and refresh its time display when it becomes visible again.

HLBZDisplayBean inflates its detail holder with getView(parent, layoutRes). In onVisibleChanged it calls updateTime on viewHolder. The base bean now keeps the layout in layoutId and records the holder that bindData last bound as currentHolder. So layoutRes and viewHolder no longer line up with the base class. I'll read the layout from layoutId and refresh through currentHolder. I won't add another field of my own, because the base class already tracks the bound holder. The other cards (WeatherCard, HLZJCSDisplayBean, HLToolDisplayBean, MoreDisplayBean, TodoDisplayBean, MonthDisplayBean, LunarDisplayBean, NoContentDisplayBean) get the same rename, away from layoutRes and tag. The remaining files still need a look for stray old names.

One subtlety: detailHolder is created in the holder factory, but currentHolder is only set in bindData. If the card becomes visible before it has been bound, currentHolder is still null, and the existing null check skips the refresh. A test should pin that down. It should also confirm that after bindData, a visible change calls updateTime on the bound holder, and that a change to not visible does nothing.